The image-loading method in the all-pictures presenter has misleading parameter names. Its arguments are called orderNo and parentId, but they actually carry the batch number (or bill number for imported cotton) and the container number. The last flag is called isRefresh, though it is only passed through to the response callback. Anyone reading or calling getCottonImages has to trace the body to learn what to pass. The parameters should be named for what they mean. Request behaviour must stay exactly the same.

Right now getCottonImages builds a map from its arguments. For IMPORT_USD and IMPORT_CNY it puts orderNo under "billNo" and parentId under "cntrNo", each only when EmptyUtils.isNotEmpty says it has a value. Every other cotton type puts orderNo under "batchNo" unconditionally, even if it is null or empty. It then adds page and a fixed size of 20 and posts to the getImages endpoint. The trailing boolean goes straight into the JsonCallback constructor. The names orderNo and parentId don't match any of these keys, and the comment has to explain that "orderNo" is sent as batchNo. That is the confusion I want gone.

I'll rename orderNo to batchNo, parentId to cntrNo and isRefresh to isFirst, and reword the comment to match. Renaming in Java is purely local, so callers passing arguments by position are unaffected. Putting batchNo under the "billNo" key for imports is a slight mismatch. Still, the non-import path is the general case, and one parameter name covering both beats splitting the method. The contract interface probably declares the same method, and its parameter names should match for readability. That needs a look, though it won't break compilation either way.

Behaviour must not change. A test should confirm that imports omit empty billNo and cntrNo, that other types always include batchNo, and that page, size and the boolean reach the request and callback unchanged.